The Retrofit setup in NetworkModuleKt sets the Gson date pattern by writing straight to a field on GsonBuilder called g. It should configure the UTC ISO-8601 pattern (milliseconds, literal Z) through Gson's supported API, so that date handling does not depend on builder internals.

Right now the provider builds the OkHttpClient with 30-second timeouts and the token interceptor. It then creates a GsonBuilder and assigns the pattern string "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" directly to a field named g. Why that field has that name is unclear. It is not part of Gson's public surface, so whether create() actually uses the pattern depends on internal layout. That can break at compile time or quietly stop working if the library changes. The supported way is setDateFormat(String), which stores the same pattern and feeds it into the Date adapter Gson builds. I will switch to that call and leave the timeouts, the RxJava2 call adapter and the converter wiring exactly as they are.

One edge case is time zone. The literal 'Z' in the pattern does not force UTC. setDateFormat formats in the default zone, so a non-UTC device could still be off, and that needs a separate look. A test should pin down that a java.util.Date field round-trips through the Retrofit Gson converter in this pattern.